Several activities, including the event declaration screen, identify their network requests with bare integers such as 163, 164, 165 and 54. The same number appears twice in each flow: once where getData is called and once in the onSuccess switch. Nothing says which endpoint a number means, and a typo in either place would quietly send the wrong request or drop a response. The request codes should read as named endpoints everywhere they are used, declared once in the shared frame package, so the mapping is obvious and cannot drift between sender and handler. Runtime behaviour must stay exactly as it is.

The declaration activity today sends four requests through mPresenter.getData, re-binding a new TestModel each time. The form field list uses 163, the application submit uses 164, the application info uses 165, and the ID-number lookup uses 54. onSuccess then switches on those same literals to cast the result into EventFieldList, EventApplication, EventApplicationInfo or GetIdNumber. The only link between a request and its handler is that two numbers happen to match, and the one Chinese comment on case 163 is the only hint of meaning.

The cause is that the request id is an untyped int with no central definition. Other activities repeat the problem. 54 also appears in the personal-info screen, the aider information screen and the JianShao activity, so a shared constant is the natural fix. I'll reference constants in ApiConfig from the frame package: eventFieldList, eventApplication, eventApplicationInfo and getIdNumber. The companion activities use the same names, for example ApiConfig.getIdNumber for 54. Since the constants appear as switch case labels, they must be compile-time constants, probably static final ints. An enum or a map would not work with the existing onSuccess(int, Object) signature without reworking the presenter, and that's out of scope.

The values must stay numerically identical to today's literals: 163, 164, 165 and 54. The model presumably dispatches on the int to pick the URL and the bean to parse into, and I haven't checked how TestModel does that. If TestModel or the presenter keeps its own literal table, that still needs a look. Any constants that share a value and appear in the same switch would also break compilation as duplicate case labels. That's a useful guard, but I should confirm no two ApiConfig entries collide by accident. Everything else stays as it is: the parameter lists, the Rong keys, mAlert dismissal for the submit case, and the code-200 checks.

Beyond this file, the other activities need the import and the same substitution. That covers GeRenActivity with userInfo, system_uploadImg, UpdateUserInfo and getIdNumber, InformationAiderActivity with aiderInformation, fitnessPathGetRegion, getIdNumber and aiderPerfectInformation, and JianShaoActivity with matchProject_info, matchSubmit and getIdNumber, plus whatever other screens use numeric ids. Some comments in those files still cite numbers such as "request 27" and "response 207". Those can stay for now, but they will read oddly.

A test should pin each ApiConfig constant to its former literal, especially 54, 163, 164 and 165. It should also check that a request issued with a constant is routed back to the matching onSuccess case. That means a stubbed model returning an EventFieldList for eventFieldList reaches the form-building branch, unchanged.